The measurement unit code still reads the correction factor and the refractometer correction formula through the old getter-style calls on the preferences utility. It also passes stringify arguments under parameter names that no longer fit: a locale is passed as "context" and the digit count as "resolution". The settings utility and the number formatter now expose these differently, so this file needs to follow them. The module should compile against the current APIs with unchanged behaviour: the same fallback to stored settings, and the same number of digits in formatted values.

Right now, several methods of BaseMeasureUnit fall back to SharedPreferencesUtil.getZalraNexFactor() when the caller passes a null factor. These include the main value resolution, the fermented-value string builder, wortCorrectedValue and wortUncorrectedValue. The fermented path also falls back to getRefractometerCorrectionFormula() when no method is given. For formatting, getValueStringified calls stringify with resolution as the digit count, plus one when higherResolutionEnabled() and supportsHigherResolution are both true, and passes the locale under a parameter called context. The fermented string passes resolution positionally, with the same mislabelled context argument. The settings utility now reads these values as Kotlin properties, and stringify calls its parameters digits and locale, so these call sites need to move to the new names.

I am switching to the property form everywhere rather than keeping getter wrappers next to the properties. Two ways to read the same setting would drift apart, and the fermentation method's calculate is moving to the property form as well. For stringify I am keeping named arguments and only renaming them. A named locale argument cannot be swapped with the digit count by accident, and "locale" now says what the value really is.

Behaviour has to stay exactly the same. In each method, an explicit zalraNexFactor still wins and a null one still resolves once from settings, so calculate and the fermentation calculation keep sharing one factor. The higher-resolution rule stays limited to getValueStringified. The fermented string keeps plain resolution, as its comment notes. Values that fail the validity check still produce NO_VALID_VALUE_PLACEHOLDER. Other callers of the old getters and of stringify with the old parameter names probably exist across the project, so I need a project-wide search. The new fermentation factory and formula classes already use the property form.

Tests should cover several cases. A null factor should pick up the stored setting, and an explicit factor should override it. A null fermentation method should pick up the stored refractometer correction formula. getValueStringified should show one extra digit only when both the setting and supportsHigherResolution are true. The fermented string should never gain that extra digit. The locale passed in should control the decimal separator.